The import-presets view model holds its screen state in the project's own state classes: a mutable holder, a read-only wrapper, a shared empty-list singleton and a text blank check. Other view models in the app, such as export and notification setup, are being moved onto the standard Kotlin coroutines state-flow types and Kotlin standard-library helpers. This one should follow so that UI code can observe its state the same way as everywhere else. Behaviour must not change: the same initial state, the same clear-selection reset, and the same rule for enabling import when text is entered.

Today `ImportPresetsViewModel` builds `importState` with `FlowUtils.mutableState`, starting from an `ImportState` with empty text, both flags false, `EmptyListHolder.INSTANCE` as the entries, and two nulls. It exposes `uiState` as a `ReadOnlyState` wrapping that holder. `clearSelection` and `updateText` both use a compare-and-set retry loop. They read the current value and try to swap in an `ImportState.copy(...)` built from it, and they repeat until the swap succeeds. `updateText` sets the enable flag only when `permissionRepository.permissionGranted` is true and `TextChecks.isBlank` says the text is not blank.

The sibling view models are being moved onto `MutableStateFlow`/`StateFlow`, so keeping the custom holder here would leave the import screen as the odd one out for collectors. The direct replacements are `StateFlowKt.MutableStateFlow` for the holder, `FlowKt.asStateFlow` for the read-only view, `CollectionsKt.emptyList()` for the empty entries and `StringsKt.isBlank` for the text check. I could also rewrite the loops as an `update { }` call. I'll keep the explicit `compareAndSet` loop instead, because `MutableStateFlow` offers `compareAndSet` directly and the loop keeps the retry semantics easy to check against the current code. The field types change to `MutableStateFlow` and `StateFlow`, and so do the local `stateHolder` variables.

Some edge cases need care. `compareAndSet` on a state flow compares by equality, which fits the retry loop as long as `ImportState` equality is what it was before; that is worth confirming. The copy masks (19 and 60) and the arguments passed to `copy` stay exactly as they are, so only the empty-list source changes in `clearSelection`. `permissionGranted` is still read through `getValue()` and cast to `Boolean`. Its type now probably lives in `PermissionRepository` as a state flow, and that needs a look. Whatever collects `uiState` on the screen side has to accept a `StateFlow` rather than `ReadOnlyState`, so those call sites probably need updating along with this class.

Tests should pin down three things. The initial `uiState.value` must have empty text, both flags false, an empty entries list and nulls. `clearSelection` must keep the text, the first flag and the fifth field, and reset the second flag to false, the entries to an empty list and the last field to null. `updateText` must set the enable flag only when permission is granted and the text is non-blank, so whitespace-only text stays disabled, and it must leave the second flag unchanged.